The "add device" label on the home screen renders far larger than intended when its configured text is not an icon, and a failure while refreshing favorites or device list items is swallowed without any trace. The label should appear at the intended small size, and refresh failures should be visible in the logs for diagnosis.

For text-only labels, the current code reads `getResources().getDimension(R.dimen.sp_5)`. That call already returns pixels, scaled for density and font scale. The value is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so it gets scaled a second time. On high-density screens the label ends up several times too big. I could use `COMPLEX_UNIT_PX` with the same dimension lookup, or keep SP and pass the raw number. PX keeps the dimen resource as the single source of truth and respects user font scaling exactly once, so I'll switch the unit. The icon branch is untouched. A check should confirm the label's `getTextSize()` equals the dimen's pixel value.

Separately, the catch block in `notifyDeviceListChanged` is empty. Any exception there, such as a bad index into `deviceList`, silently leaves the favorites view stale. I'll log it with `Log.e`, including `type`, `index` and the exception, but keep swallowing it so behaviour stays the same apart from the log.